Several screen tests repeat the same scenario, in near-identical lines: like a comment or moment at 9999 so the count shows "1万", have the like withdrawn on another device, like again, and check it still reads "1万". Keeping these copies in sync is error-prone. One shared check for this scenario is wanted.

In NewsDetailInfoTest the test finds the comment row, clicks clickToPraise, and waits for praiseNum to read "1万". It then removes my row from the "likes" table, clicks again, waits for the store to hold my like again, waits for workers, and asserts "1万". SpecialSubjectTest, DiscloseInfoTest and Benefit_Tab2Test carry the same steps, differing only in the view searched, the table ("likes" or "momentLikes") and how the user id is held. So I am adding a protected helper to BackendTest that takes the view, table name and user id. It looks up praiseNum and clickToPraise inside that view.

Here I pass comment() and me.getString("userId"). DiscloseInfo's button and count sit in different parents, so that caller probably needs the decor view. Benefit's two-tab loop becomes two calls, with my like cleared between them. The steps, waits and final assertion stay as they are now.